The live-status model's field names do not describe what they hold. For example, the train-name field actually carries the scheduled arrival, and the delay field carries the day. This makes the adapters, the route screen and the save service confusing and easy to break. Names should match their contents, and every screen should show exactly what it shows today.

In `bindParentRow`, the parent row reads `getTrainName()` into `scheduledArrTime`, `getActualArrival()` into `statusText`, `getScheduledArrival()` into `actualArrTime` and `getDelayMinutes()` into `timeDifference`. The comment only warns that things are swapped. The real cause is the model: the values the `Parcel` constructor reads into each field are named after something else. I want to rename the model's fields by what they contain: scheduled arrival, station name, scheduled departure, day, late minutes, station code, halt time and so on. I would rather do that than leave it and keep documenting the swaps at each call site. The adapter then calls the matching new getters, so each view gets the same value as before. The comment should only note that view names differ from content, such as the station name going into `statusText`.

The rename must keep the order of the `Parcel` reads. It is purely a change of names, so `writeToParcel` and the getters and setters need the same mapping. Every caller has to move with it: the selectable adapter's late-minutes badge, the "Source"/"Destination" matching in the save service, and the route list's share text and key-value rows. A parcel round-trip test should confirm all 18 values survive. A binding test should confirm the row texts are unchanged.